The one-shot result handlers in the POI search top screen still refer to the saved state handle through an opaque type, `androidx.lifecycle.s0_2`, and clear their result key with an unclear method `c`. This makes it hard to see that they reset a navigation result key on the saved state handle. They should use the standard `SavedStateHandle` type and its readable `set` call. Behaviour stays the same: the key is reset to null, and this step is skipped when no handle is present.

`SelectedNodeHandler` keeps a nullable saved state handle and the fragment. When `invoke` runs it checks that the argument is non-null. If a handle is present, it writes null under "nav_result_key_selected_node" through a method named `c`. It then casts the argument to `Poi.Node`, and any other type throws ClassCastException. The type `s0_2` and the method `c` hide what is happening. The call is the saved state handle's set-value operation, clearing the one-shot result so it is not delivered again.

I retype the field, the constructor parameter and the local variable as `androidx.lifecycle.SavedStateHandle`, import it, and replace `c(key, null)` with `set(key, null)`. I keep the null check, the ordering (reset before the cast) and the key string exactly as they are. I also move the `Intrinsics` import to the top. This is a rename of one type, so I could have aliased or wrapped it instead. But the sibling handlers `SpotTagSelectionHandler`, `OverlayRequestHandler`, `RoutePoiSelectResultHandler`, `RouteSearchResultHandler` and `PoiStateLambda` get the same treatment, so the direct type keeps them all consistent. Whatever constructs `SelectedNodeHandler` probably passes an `s0_2` today and still needs a look so it supplies a `SavedStateHandle`.

A test should pin down three things. First, invoking with a `Poi.Node` sets "nav_result_key_selected_node" to null on the handle. Second, a null handle does not throw and still processes the node. Third, a non-`Poi.Node` argument throws ClassCastException after the key has already been cleared.